The campaign state test claims to check that the campaign survives a save and reload, but it never goes through a real save. It only round-trips the overworld's data storage in memory. The host keeps no world on disk between runs, so nothing shows that a player's campaign progress outlasts quitting the game. The world should be written on quit and read back at the next start. The test should prove that round trip for real.

At present, campaignSurvivesSaveAndLoadOfTheOverworldStorage grabs the overworld's DimensionDataStorage, calls saveAll into a CompoundTag and feeds that straight back through loadAll. Nothing touches disk. Nothing in the running state changes between the save and the load either, so the test would pass even if loading did nothing at all. I'm giving the host a save folder per named world under run/saves. It is read at start and written at quit, and the host also gets saveWorld and loadWorld that a test can call. Game will boot a "tests" world and delete any leftover folder first, so every run starts clean.

Calling the host's save and load, rather than the storage methods, pins down the path a player actually uses. I'm also putting an "/ashes reset" between save and load. That way, matching status output can only come from what was read back from disk. The test should still check that the act, trust and dark-sky flag (via CampaignSavedData.isSeason2DarkSky) all come back, and then restore the sky to normal. Because the storage calls are gone, the test no longer needs the CompoundTag and DimensionDataStorage imports. I should also check whether other tests probably rely on the old unsaved boot.